When I switch to a different system in the direct-control controllers list, the app records the new system, but the list keeps showing the previous system's controllers. The screen should show the selected system's controllers right away. Rebuilding the list must not leave stale or duplicated rows.

Right now the system-change handler only calls ControllersSystemsManager.onEnteredInSystem(systemId). Nothing in this fragment follows up. Its own systemId field, the "controllers_direct_control_system_id" argument, the controllers and allSystemControllers lists, and the row views all stay on the old system. If the fragment is recreated from its arguments, it probably restores the old id too. So the handler has to update the field and the argument. It should reload both lists from ControllersManager.getControllersOfSystem(systemId) and rebuild the views through addAllSystemControllersViews(), rather than wait for a lifecycle restart to do it.

Rebuilding while the fragment is alive causes a second problem. The view-building code clears the container but not controllersItemViews, so stale entries for removed rows would pile up. I'll clear that list at the same point as the container. getArguments() is assumed to be non-null here, which I still need to check.

A test should switch between two systems and check three things: the rows match the second system, the argument holds the new id, and the item-view list has exactly one entry per controller.